The player-action code in ActionUtils no longer lines up with the client and packet-writer classes it depends on. Those classes have had their members renamed: the holder of active player indices and its count, the packet writer's field passed when obtaining a packet, and the method that queues a finished packet. ActionUtils still uses the old names, so it fails to build and blocks the rest of the project. It needs to follow the current names while keeping the exact same behaviour: which players it scans, what each action packet contains, and when packets are sent.

Today the method reads the player count from client.playerIndexSet.count, multiplied by 79798673, and uses client.playerIndexSet.indices as the array it walks. The loop bound comes from that scaled count, not from the array length, so the array has to hold at least that many entries. For actions 1, 4, 6 and 7 it gets a PooledBuffer from CollisionMap2.obtainRenderer, passing the matching ScriptCommandType and client.packetWriter.cipher. It writes the player index and a zero byte in an order and encoding specific to each action, then calls client.packetWriter.addPacket with a byte argument.

The reason for the change is the renames made elsewhere. Model2.updateEntities now reads client.playerIndices.activeIndices and playerIndices.playerCount, where it used to read playerUpdateList. FriendManager, SceneEntity and ConfigBlock now pass packetWriter.callback and call queueMessage. Because two old names, playerIndexSet and playerUpdateList, now lead to the same playerIndices, I expect the two index lists were one structure under different names. I still need to check that before relying on it. The fix here is simply to switch to playerIndices.playerCount, playerIndices.activeIndices, packetWriter.callback and queueMessage. I am not adding a wrapper or keeping the old names as aliases, because every other caller already uses the new names directly.

Everything other than the names stays exactly as it is. That covers the 79798673 multiplier, the int constants passed to obtainRenderer and the put methods, the (byte) arguments to queueMessage, the write order for each action, and the branch that matches on action. Action 1 writes its fields in a different order from action 4, and actions 6 and 7 use putShortLE. A careless edit could swap these, so I am only touching identifiers. The loop bound still rests on the scaled count, so the existing assumption about array length carries over unchanged. I should also search the rest of the project for any remaining uses of playerIndexSet, cipher and addPacket, since more files change than the ones I have looked at.

For testing, the first requirement is that the project compiles. After that, a test should trigger each of the four actions against a known player index and check that the queued buffer has the same bytes in the same order as before. It should also confirm that a player whose position is at or beyond the scaled count is never picked.